The physical exam order payment screen shows "参数错误" and closes whenever the launching intent lacks the "orderIdNo" extra. This happens even when the order was opened by KEY_EXAM_ORDER_ID and loaded fine. Such launches should still reach payment, closing only when neither identifier is available.

Right now getOrderIdNo reads only the "orderIdNo" string extra from the activity's intent. initValue finishes the activity when that value is empty or physicalExamOrder is null. Its own comment admits the screen closes even after the order itself has loaded. So callers that pass only KEY_EXAM_ORDER_ID get a loaded order and then an immediate "参数错误" exit. The fragment already has an orderIdNo field, probably filled from KEY_EXAM_ORDER_ID, though I still need to confirm where and when it is assigned.

I'll keep the intent extra as the first choice and fall back to the field when the extra is empty. That leaves every existing caller that supplies "orderIdNo" unchanged and only rescues the failing ones. I prefer this to requiring every caller to add the extra, because I can't be sure I'd find them all. I'll update the comment in initValue to match. Because getOrderIdNo is probably used elsewhere in the payment flow too, those uses will now get the fallback value as well, which looks intended but deserves a check. If the field is only set after initValue runs, the fallback won't help there. Tests should cover three cases: only the extra present, only KEY_EXAM_ORDER_ID present (the screen stays open), and both missing (it still closes with the toast).